The test Javadoc comments in UnityServicesTest start with "Job 10:". Other test files carry the same kind of prefix, such as "Job 3:" or "Issue 15:". A reader cannot resolve these labels from the code, so they add noise. The comments should describe only the behaviour under test.

In UnityServicesTest, two test comments start with "Job 10:". One is on loginAnswersUnityWithTheSession, which checks that Unity receives "token,userId,facebookToken". The other is on getContactsAnswersWithTheDevicesContacts, which checks that Unity receives the device's contacts as JSON. The label tells the reader nothing the test name and the sentence do not already say. It also points at an outside numbering that nobody reading the test can look up. I'll drop the prefix and capitalise the sentence that remains. The wording of the behaviour stays exactly as it is.

Removing the label is better than expanding it into a fuller reference, because the descriptions already stand alone. The same cleanup has to happen everywhere, not only in this file. LoginFlowTest, LoginProvidersTest, InventoryTest, SettingsTest and HelpTest contain "Job N" and "issue 15" mentions in Javadoc and inline comments, and the Social helper mentions "the social jobs' tests"; these get the same edit. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.